The diet plan screen test checks the two sexes unevenly. For Female it checks the action bar title, the default fat-loss panel, switching to muscle gain, and the highlighted muscle-gain tab. It never switches back to fat loss. For Male it skips the title and the highlight check. Both sexes should get the same full set of checks, including switching back to fat loss, so that a regression on one side can't go unnoticed.

Right now dietPlanShowsThePanelOfTheSavedSexAndTabsSwapIt runs two hand-written blocks. The Female block sets the pref, launches DietPlan, and asserts the "Female - Diet Plans" title and that only female_fl is visible among dietPanels. It then clicks musclegain, expects female_mg, and checks that the musclegain tab background was created from greenroundedcorner. The Male block repeats only the panel checks, but it also clicks fatloss and expects male_fl again. Because the blocks drifted apart, each sex misses some checks: Male's title and tab highlight go untested, and Female's switch back to fat loss goes untested.

Rather than copying the missing assertions into each block, I'll loop over the triples of sex, fat-loss panel and muscle-gain panel, using Kotlin's Triple destructuring. That gives one sequence of steps: set the sex, launch, check the title built from the sex string, check the default panel, click musclegain, check the gain panel and the green background, click fatloss, check the fat-loss panel. The title template "$sex - Diet Plans" matches the literal the Female block already expects, and it probably holds for Male too, though that is newly asserted and worth confirming. Each iteration launches a fresh activity after setting the pref, just as the separate blocks did, so state from Female shouldn't leak into the Male run. No production code changes. The loop also means adding another sex later only needs one more entry.